The city feed API can only be asked for a page by passing a raw query-parameter map. Callers that already hold typed paging for events have to convert it to that map themselves. The API should accept that typed paging directly so city feed pages are simpler to request.

Right now LazyUploadApi exposes getSelteNo(cityId, queryMap), which is the FeedApi override. It forwards a QueryParameterMap to the retrofit service. Callers working with EventsQuery paging have to call toQueryParams() themselves at each call site. That conversion belongs in one place. I'll add an overload of getSelteNo that takes an EventsQuery and delegates to the existing map-based method.

I don't want to change the FeedApi override's signature, because other implementations and callers probably rely on the map form. Adding a helper to FeedApi itself would also widen the interface more than needed. A plain overload on this class keeps it local. Kotlin overload resolution is unambiguous here since the parameter types differ. A test should check that calling the overload with an EventsQuery produces the same retrofit call as passing query.toQueryParams() to the map version. Call sites that currently convert by hand still need a look, to see whether they should switch over.